The lazy holders in WatchlistComponent are built through an unclear, short-named call, kotlin.b.b, which does not say what it does. It should use the public Kotlin lazy factory so the code reads plainly, builds against the normal library, and matches the other components.

Right now the WatchlistComponent constructor builds screenLazy, storeLazy and modelLazy through kotlin.b.b, each wrapping a lambda that calls createStore, createModel or createApiService. That name tells a reader nothing and is probably not the public entry point of the Kotlin standard library. The same pattern shows up across the codebase: the watchlist containers, the adapters, PositionDetailsPresenter, WatchlistManager, StudiesComponent and BaseOrderViewModel. So I am swapping it for kotlin.LazyKt.lazy everywhere, not just in this file. LazyKt.lazy is the public, documented factory. I use it as is and do not write a custom holder, so nothing new is added.

The lambdas, their order and what they capture all stay the same. The comment about the chain from screen to store to model, with no call going back up it, still holds. Using the default lazy means first access builds the value once and every later call returns that same instance. A test should check that getStore, getModel and the screen getter each return the same object on repeated calls, and that nothing is built before the first getter call.